When the app crashes, our crash handler writes the stack trace to a file and then does nothing more. The platform's own handling never runs, so the app does not die the usual way and the normal crash behaviour is lost. The trace should still be written to the file, and afterwards the crash should go to whatever default handler was in place before ours.

Right now CustomizedExceptionHandler.uncaughtException turns the throwable into a string, calls writeToFile, and returns. It is installed as the process-wide default, so it replaces the handler that would normally end the process, and the crash gets swallowed. I'll read Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and keep that result. After the file is written, I call it with the same thread and throwable. This assumes the handler is built before it is set as the default. Otherwise it would capture itself and loop. The install site still needs a look to confirm the order. The captured handler can be null, so the call has to be null-safe. writeToFile already catches any Exception, so a failed write still reaches the hand-off.

While I'm in writeToFile, I'll wrap the FileWriter in use. Then the writer gets closed even if append or flush throws. The test should set a recording default handler before building ours. It should then check two things: the CRASH_ file contains the trace, and the recorded list holds exactly the same throwable instance.